The click-to-add listener field in the device list manager fragment carries an odd "gosee09" suffix that doesn't match its getter and setter. It reads poorly. The field and the setter parameter should have the plain name that matches the accessors, so the code is easier to follow.

The fragment stores its OnClickItemToAddListener in a field named onClickItemToAddListenergosee09. getOnClickItemToAddListener and setOnClickItemToAddListener read and write it, and the setter's parameter has the same suffixed name. It is unclear why the suffix is there. It breaks the usual pattern where the field name matches the accessor name. Other members in the class use a "gosee09" prefix instead, such as gosee09nodeList and gosee09refreshDevRunnable. So the suffix doesn't even follow the class's own odd convention.

I'll rename the field and the setter parameter to onClickItemToAddListener. The "this." assignment in the setter stays, so shadowing is harmless. The accessor signatures don't change, so external callers are unaffected. This is a pure rename with no behavioral effect. Any other place in this class that reads the field directly, for example where an item click fires the listener, probably exists and must be updated with it. I'll check with a search before building. No new test is needed beyond the build compiling.